On the voucher screen listing coupon codes with "copy" checkboxes, the checks go wrong once rows are re-bound or recycled. After the user unchecks the first code, a refresh can bring its check back or leave the copy button in the wrong state. A recycled row can show another row's check. Unchecking one code removes the wrong entry from the list of checked codes, so "copy all" can copy a code the user no longer has checked. Each row should show and keep its own state.

Right now the adapter keeps a shared chack_array, but its entries carry no identity. A check adds view.getId(), which is the same value for every row, and an uncheck does remove(0), dropping the first entry whatever row was unchecked. The default check of the first coupon happens in onBindViewHolder whenever position 0 binds with its box unchecked. So if the user unchecks it and the row re-binds, it gets re-added and re-checked. Also, the bind code never sets the checkbox for other positions, so a recycled holder keeps whatever check state it had.

I'll store the coupon code text itself in chack_array. On check I add couponcode's text, and on uncheck I remove that same string (remove(Object), not by index). In onBindViewHolder I set the box from chack_array.contains(maCouponList[position]) so recycled holders show their own row. The default first check moves behind a one-shot flag, mbFirstChecked, instead of testing the checkbox state: the first time position 0 binds I add maCouponList[0], check it and notify the listener. After that, a re-bind leaves the user's choice alone. Duplicate codes in the list would still share one state, and I accept that.

The activity's listener keeps first_code as the code to copy. When the unchecked box's text equals first_code and the list is not yet empty, it must move to the first remaining entry, chlist.get(0). That works now that entries are code strings. Tests should pin down three things. First, unchecking the first code, re-binding, and seeing it stay unchecked with copy disabled. Second, binding the first row's holder for position 1 shows it unchecked. Third, unchecking the first code after checking the second copies the second code.